The local video screen does not build: it imports a file-helper class and a media loader from packages that no longer resolve. The screen should build against the project's standard utility library and the current loader package. The list it shows must stay the same, keeping only mp4 files that still exist on disk.

Right now LocalVideoActivity loads media through LocalMediaLoader from the medialoader package. Inside the emitter loop it drops each entry whose path fails FileSizeUtil.isFileExists, or whose FileSizeUtil.getFileExtension is not exactly "mp4". Neither fileutil.FileSizeUtil nor medialoader resolves any more. The sibling screens, ResourceActivity and ScreenFragment, and LocalVideoAdapter are moving to Blankj's FileUtils and to the media package at the same time. This activity has to follow so the module compiles again.

I could write a small local helper, but FileUtils already provides isFileExists and getFileExtension with the same call shape, and the other files use it. So I only swap the class and the import, and the filter logic stays as it is. The loop still decrements i after each removal, so the item that shifts into slot i gets checked as well.

Blankj's getFileExtension returns the extension without the dot. That keeps the "mp4" comparison meaningful, though I should confirm it against the library version this project pins. The comparison stays case-sensitive, so ".MP4" files are still dropped. A test should cover a list with a missing file, a non-mp4 file and consecutive invalid entries, and check that only existing mp4 paths remain.